The data-binding methods in StorageTabUI (applyDataBinding, processDataBinding, removeDataBinding) name their parameters $binding and $force. Those names look like the generated fields around them, such as $bindings and $activeBindings, so the code is harder to read and easy to misread. The parameters should get plain names that say what they hold: the binding's identifier and the force flag. Behaviour and public signatures must stay the same, and the naming should match the other UI classes that share this binding code.

Right now StorageTabUI takes a String $binding in applyDataBinding, both processDataBinding overloads and removeDataBinding, plus a boolean $force in the two-argument processDataBinding. The bodies check allComponentsCreated and $bindings.containsKey, call into getDataBinding, and in processDataBinding use $activeBindings as a re-entrancy guard. The guard adds the id before processing and removes it in a finally block. With $binding and $bindings side by side, it is easy to read the wrong one, and the dollar prefix makes a parameter look like a field. The parameter is only ever a lookup key, which is why getDataBinding and getObjectById already take it as id.

I'll rename $binding to id and $force to force, and keep the fields ($bindings, $activeBindings, allComponentsCreated) as they are. Renaming the fields instead would reach into generated-style code and other members, which is a much bigger change than the problem calls for. Java parameter names are not part of the method signature, so overriders and callers are unaffected. The bodies stay the same token for token apart from the names. The guard order, the finally cleanup and the apply-then-process order of applyDataBinding all stay as they are.

The same pattern exists in ReportConfigUI, StorageUI, TripMapUI and AbstractSynchroTabPanelUI, and they should be renamed together so the convention matches. Any Javadoc or comment that mentions $force should then say force. There's no new behaviour to test. A compile plus the existing binding tests should be enough, ideally one that checks a nested processDataBinding on the same id is skipped unless forced.